The Perfect Game player profile tests leave out the two sheets a viewer can open from the card. The first is the "Player info" sheet, with the player's school, hometown, size, age, draft age, handedness and scouting notes. The second is the rating system sheet, which opens from the grade. Either one could stop opening, or lose fields, and no test would fail. Add coverage so that a signed-in viewer who has PG stats permission opens each sheet and sees the expected content.

The profile test class already covers the card and its tabs, the paywall behavior under the viewer's PG permissions, follow, highlights, and the member's own activity tab. What it lacks is any check on the two dialogs the card opens. I'll add one test that reuses the class's existing helpers: grantPlayerStats, signIn and openPlayer(801). It clicks the "Player info" text, then waits for the latest dialog's decor view to show "High school: Tampa Bay High School". Waiting is better than asserting straight away, because the sheet's content may load or lay out after the click. Once that text appears, I check the other fields all together: hometown, height and weight, age, draft age, bats and throws, and the notes line. That way one missing field fails the test clearly.

The grade has no label to click by text, so I'll click the view with id pg_grade_rectangle through performClick. I'll assert that performClick returns true, which shows a click listener is set. Then I wait for a dialog containing "Rating system". I'm leaving the rating table's body unchecked, since it is probably static copy and likely to change.

The test uses latestDialog(), so the profile test base probably needs that helper. It would return Robolectric's latest dialog, the same way AlbumsTest reads ShadowDialog directly. The stub server's fixture for player 801 needs to carry these exact values, and I should confirm that. Finally, the class Javadoc should list the player info and rating system sheets.